The search dialog's connecting indicator calls the SVGA view and parser through short, unclear method names. The code should use the SVGA library's readable API for "is it animating" and "decode from assets", so it compiles and behaves as before.

In the holder binding, the dialog checks `sivConnecting` with `k()`. When that returns false, it takes `SVGAParser.shareParser()` and calls `p(...)` with "svga/wait_loading.svga" and a `ParseCompletion`. Those one-letter names are unclear, and they probably no longer match the SVGA library the project uses. The intent reads clearly from context: start the wait animation only if it is not already playing, by decoding the asset. So I replace `k()` with `isAnimating` and `p` with `decodeFromAssets`. I keep the condition, the asset path, the callback and the visibility comments exactly as they are, rather than rewriting the playback logic.

The same renames are needed wherever the SVGA API is used. `RoomShenhaoVideoView` uses `isAnimating`. `CommandBoxView` and `OperControlBottomVew` need `shareParser()` and `decodeFromAssets`, and the `RequestCallback` implementations there now drop the constructor parentheses. I still need to check other callers. A test should pin down that a recycled holder whose view is already animating does not start a second decode, and that an idle view does start the wait animation.